The tests hardcode the script root namespace declaration as a literal in several places. When the namespace the bundled scripts use changes, these tests drift out of step and can no longer parse their scripts. They should build test scripts with the same declaration the bundled scripts carry.

Right now the test class keeps a static final NS string that holds the full rsb:script opening tag with its xmlns. The script() helper prefixes each body with it. Other test classes, such as the SOAP and REST SharePoint tests, paste the same literal inline. Production code is moving in the same direction: NamespaceDecls and RequestContext now derive their namespace strings from code instead of fixed literals. So the tests should also take the opening tag from a real source, and the obvious one is a bundled script. I read SYS_ACTIVATELICENSE.RSB from ScriptCatalog.getDefault(), keep everything up to the first ">", and add the ">" back.

This has to be a static method, not a field, because getScript throws a checked exception. It is static so the other test classes can call it. Taking the text before the first ">" assumes that script starts directly with its root tag and has no ">" inside an attribute. If an XML declaration or comment came first, this would probably break, so that is worth a check. The existing script() tests, plus the SharePoint tests that now share this method, should show that generated scripts still parse and run.